The class that tracks notification IDs per account is not safe when several threads use it at once. If one thread adds or removes an ID while another counts IDs across accounts, the count can throw a concurrent-modification error or come out wrong. Two threads can also both create a set for the same new account, and one thread's ID is lost. The map should stay consistent under concurrent adds, removes and counts, so notification counts stay accurate and the app does not crash.

Right now addId does a check-then-act on mMap. It gets the set for the account, creates and puts a new HashSet if there is none, then adds the ID. removeId gets the set, removes the ID, and drops the account once the set's size falls below one. getNumIds and getNumIdsExcludeAccount iterate mMap.keySet() and call getNumIdsForAccount for each key. None of this is guarded. Interleaved calls can lose a freshly created set, or drop a set after another thread has just added to it. Iterating the key set while another thread mutates the map can throw.

I plan to wrap the body of each of these four methods in synchronized (mMap), so each compound operation and each full iteration runs atomically against the others. Swapping in a ConcurrentHashMap looks tempting, but it does not fix the problem. The inner HashSets would still be mutated unguarded, and the get-or-create and remove-if-empty sequences would still race unless rewritten around compute-style operations. One lock over the whole structure is simpler and covers the nested sets as well. Locking on mMap rather than this keeps the lock tied to the state it guards. getNumIdsForAccount is called from inside the locked loops, and Java monitors are reentrant, so it is fine if it also locks mMap. I still need to check it and any other method that reads mMap, since an unguarded read elsewhere would undo the point.

A test should run many threads adding and removing IDs across a few accounts while others call getNumIds repeatedly. It should assert that no exception is thrown and that the final counts match the net adds. It should also assert that an account whose last ID is removed no longer adds to any count.